The promotion model classes are hard to read. JSON parsing locals carry meaningless names such as "enervate" and "enervate_object", some code comments name methods and fields that do not exist, and one orientation check compares against a bare literal. The parsing code and its comments should read plainly and point at the real identifiers, so that maintainers can follow and trust them. Behaviour must stay the same.

In Promotion, both the static factory and the protected constructor parse serializedPromotion into a local named enervate, read "meta" from it, and then check meta.type. Two comments refer to "Orchideous()", but the method they describe is getType(). The protected constructor calls getType() before any subclass field is set, and that comment warns about this, so it has to name the real method. Neither name tells a reader anything.

I am renaming the parsed root to json in Promotion and in each subclass constructor. I am also fixing the comments so they name getType(), recommendedApps, target.tracking and seen, because those are the identifiers the code actually uses. In InterstitialPromotion I am replacing the literal 1 with Configuration.ORIENTATION_PORTRAIT, which also needs the matching import. The renames are local and the comment edits do not touch logic, so a new test would add little. The existing parsing and parceling tests should still pass. The one place worth checking is that the orientation constant equals 1, so getScreenshots still returns the same lists.